In the special recipes screen, when loading guest recipes fails with an invalid share token, a toast appears but the buttons stay disabled, so the user is stuck. Separately, a "Timeout while waiting for response" toast shows even when the device reports it is already preparing, which misleads users.

In the polling loop, an error with codeDesc "INVALID_SHARE_TOKEN" shows the guest-failed toast inside withStarted and then breaks out. The buttons were probably disabled when the request began, and nothing on that path turns them back on, so the screen is left unusable. I re-enable them with setButtonsEnabled(true) in the same withStarted block. Doing it there keeps it in the STARTED-guarded block, like the other view changes.

After the loop, the timeout toast shows whenever isError is false. The device may still have accepted the command, though, and be preparing, so the timeout is a false alarm. I read DeviceManager.deviceShadow.value?.isPreparing once, just before withStarted, and skip the toast when it is true. A null shadow counts as not preparing, so the toast still shows then. Tests should check that the buttons come back on after an invalid token, and that the timeout toast is suppressed only while isPreparing is true.